The ACME status and token exceptions still extend ConversionException and call Strings and Arguments from de.galberex.base. The conversion helpers now live in the de.galberex.pb package. AcmeChallengeStatusInvalidException should use them too, so that all exceptions share one base type and one helper set.

Right now AcmeChallengeStatusInvalidException extends ConversionException. Its constructor builds the message "The ACME challenge status is invalid. Status: %s" with Strings.format. Inside that same super call, Arguments.checkNotNull(value, "value") runs first, so a null value fails before the message is formatted. The sibling exceptions for order, authorization, account, nonce and token are moving to the prefixed classes in de.galberex.pb. If this one stays behind, code that catches PbConversionException will miss it.

I switch the imports and change only the base class and the helper calls. The message text, the null check inside super, and the stored value field stay as they are. Some sibling files use fully qualified names instead of imports. Here I keep the import style the file already uses. A test should check three things. It should confirm the exception is an instance of PbConversionException. It should confirm the formatted message still contains the status. It should confirm a null value is still rejected. Whether anything still catches the old ConversionException needs a look.